The coin-reward ad listener used from fragments is still written against an older, divergent shape of the ad callback and registry API: a different registry package, the slot id read as a method, older callback names, and a camel-case placement name. The other reward listeners are being moved to one shared API, and this one needs to follow so everything builds against a single ad layer. Its reward, close, failure and load behaviour must stay exactly the same.

Right now FragmentCoinRewardAdListener extends AdCallback2 but imports AdRegistry from adslot, finds the slot with it.oid(), and overrides onAdLoadError, onAdShowed and onRewarded. It shows the ad through AdPlacement.adCoinsReward. The sibling listeners (CoinRewardAdListener, AdRewardCallback, DetailAdCallback, DetailAdCallback2) each import the registry from a different package and use their own callback names. The ad layer is being brought to one vocabulary: AdRegistry under ads, oid as a property, and callbacks onAdClosed, onAdFailed, onAdLoaded, onAdShown and onAdRewarded on AdCallback2. This file has to use those names or it stops compiling.

I am renaming the overrides and call sites directly rather than keeping old-name wrappers. A bridge layer would just keep two vocabularies alive, and every override carries the override keyword. A stale name then becomes a compile error, not a callback that silently never fires. That matters most for the reward callback, because it is the only place rewarded becomes true. If it were missed, closing the ad would report no reward to watchLimitedAdOnAdClosed.

The behaviour itself stays as it is. Close and failure both launch their view-model call and reload the "ad_coins_reward" slot. Failure also shows the video_loading_error toast. On load, the ad is shown only when fragment is non-null. I leave the onAdShown override as a pass-through to super. A test should check four things: a reward before close passes true to the close handler, and a close without a reward passes false; failure shows the toast, calls the load-error handler and reloads the slot; and a load with a null fragment shows nothing.